After a comment is posted in the picture detail view, the updated comment count is parsed into mDataBean.pinglunNum through a pointless toString() on a value that is probably already a string. The same pattern appears in the video detail view. Drop the redundant conversion in these spots so the count-syncing code reads cleanly, with no change in behaviour.

In ImageDetailsFragment there are two comment-dialog callbacks. Each posts an event carrying pubId and pinlunNum = it, then runs it.toString().toIntOrNull() to store the count in mDataBean.pinglunNum. Since pinlunNum is assigned straight from it, the callback parameter is probably a String already, so toString() does nothing. If it is a String, calling toIntOrNull() directly works the same way, and a non-numeric value still leaves pinglunNum unchanged. I should still check the dialog's callback signature to confirm it is a String, because if it were something else the direct call would not compile. VideoDetailsFragment has the same line, so I am fixing it there too.

In VideoFragment there is an empty .let { } block with only a comment about the follow button. It does nothing, so I am deleting it.

Nothing here changes behaviour. A useful check is that a numeric count updates pinglunNum and a non-numeric one leaves it alone.